The office booking-apply job still imports QuartzJob and the user-message types (Constants, MessageContent, MessageReceiver, UserMessageManager) from the com.rentedex.ctp.common packages. Across the codebase these now resolve under com.rentedex.v3x.common. This class should compile and keep sending its notifications against those locations.

This class imports BookApplyManager and BookApplyVO. It imports QuartzJob and four user-message types from com.rentedex.ctp.common.quartz and com.rentedex.ctp.common.usermessage. The same references are being moved to com.rentedex.v3x.common.quartz and com.rentedex.v3x.common.usermessage in the auto-apply job, the meeting utilities, the REST resources and the webmail message code. A file still importing the ctp paths would probably either stop compiling or bind to a different set of types than its collaborators. That would mismatch the MessageContent and MessageReceiver objects handed to UserMessageManager. So I am only changing imports. The class bodies keep the same simple names, so no call sites need editing.

ApplicationCategoryEnum stays at com.rentedex.ctp.common.constants, as it does in the auto-apply job, so I leave it alone. I still need to check that the Constants members this class uses exist under the v3x Constants. A test should confirm the module compiles and that a booking reminder still reaches UserMessageManager with the expected receivers.